Tapping "用户协议" in the first-launch agreement popup does nothing useful today: the plain web page it should open cannot be reached by route, so the user never sees the agreement. The popup's link should open the plain web page, titled "用户协议" and loading the agreement document. The account screen's agreement link should keep opening its web page with the same title and the URL it was given. Both paths need tests so the agreement stays reachable. It is legal text users must be able to read before agreeing.

WebTest currently opens web pages only by starting them directly through Screens and reading the loaded URL from the engine's shadow. Nothing covers the paths a user actually takes: the account screen's UserAgreementClickListener and the popup's UserAgreementSpan. Both navigate through ARouter without an activity, so I want tests that click them, take the next started activity from this test's application, open it, and check its class, its title_tv text and the URL its engine last loaded. For WebActivity that URL should equal the "url" extra. For WebViewActivity, whose engine sits under R.id.webview rather than web_view, it should be the fixed agreement document.

The popup case fails because WebViewActivity has no route. I'll add a @Route annotation. I expect the span asks for "/goodies/web1", but I still need to check the path it navigates to, since a mismatch would silently open nothing. Routing in tests has its own trap. ARouter keeps the context it was first given, while Robolectric hands each test a new application. Without an activity, the start goes through a stale application, and getNextStartedActivity on the current one comes back null. Calling ARouter.init again probably won't help, because it guards against a second init. So I'll reset _ARouter's static mContext by reflection in a shared Screens helper and call it from setUp here, and also in SearchTest and MessageTest, which route the same way.

While I'm in Screens, SearchTest's empty-query toast needs a fix. The project shows toasts through utilcode, which puts the text in its own view, so ShadowToast.getTextOfLatestToast is the wrong way to read it. A helper that idles the main looper and reads android.R.id.message from the latest toast's view handles that.